Every Robolectric job test class that touches deep links has to remember to rebind DeeplinkManager and DeeplinkUtils to the current test's application before each test. The facets test even keeps its own private copy of the reflection code that does this, next to a shared copy in the host helpers. If a new test class forgets, it quietly runs against a stale DI graph from an earlier application and can fail or pass for the wrong reasons. The wanted outcome is for any test using the app host rule to get this automatically, with a single copy of the logic.

Right now each job test class (facets, pages, deep links, articles) has an @Before method called sameApp that rebinds DeeplinkManager and DeeplinkUtils. Three of them use the AppHost.rebind extension in the host helpers file. FacetJobsTest has its own private rebind that does the same thing: it finds the static Lazy "$delegate" fields on those Kotlin objects, works out each property's type from its getter, and writes either lazyOf(di) or a lazy DI lookup into the field through Unsafe. The cause is clear from the helper's comment. The objects take the application's DI once per process, but Robolectric creates a new application for every test, so their lazies keep pointing at the first one.

This is per-test setup that every test using AppHost needs, so it belongs in AppHost itself. AppHost is already an ExternalResource whose before() starts the stub server. I'll call rebind(DeeplinkManager, DeeplinkUtils) at the start of before(), ahead of the server. That lets me drop all four @Before methods, the now-unused imports (Before, the deeplinking objects, the host rebind import, and in the facets test DI, erased and Unsafe), the duplicate private helper, and the extension in the helpers file. The logic moves into AppHost, probably as a private member. It reads app.di, which is ApplicationProvider's context for the current test, so by the time the rule's before() runs it is already the new application. The alternative is keeping the extension and having tests call it from a shared base class, but the tests already share the rule, not a base class, so the rule is the natural single place.

Edge cases. The rebinding replaces the delegates with fresh lazies, so anything the objects resolved during the previous test is dropped, which is the intent. Tests that never touch deep links now pay for a few reflective writes, which is cheap. The Unsafe-based approach carries over unchanged, so it still depends on the Kotlin compiler's "$delegate" field naming and on getter names built from the property name. I should check that any other users of the host rule don't do their own rebind, and that nothing else imports the removed extension.

For tests, the existing deep link, article, page and facet jobs should still pass when run together in one process and in any order. That is exactly what pins the behaviour down: a later test must see its own application's DI, not the first one.